After the system recreates a practice step screen, for example after process death or a configuration change, its buttons do nothing. This happens because the step callback is null. Recreated steps should keep reporting to the screen that hosts them, so users can continue the practice flow instead of getting stuck.

In DomesticStep4Fragment, stepCallBack is a plain private field. The companion newInstance sets it directly and does not store it in the arguments. When the system recreates the fragment, it restores only the arguments, so the field is null and every stepCallBack?. click handler does nothing. A callback cannot go into a Bundle, so the recreated fragment has to find it some other way. The host that passes itself into newInstance is probably the parent fragment. I will give the property a getter that returns the field when it is set and otherwise falls back to parentFragment as? StepCallBack. This keeps the existing newInstance path unchanged and avoids changes at the call sites. It assumes the host implements StepCallBack. If it does not, the safe cast still gives null, which is the current behaviour.

The same pattern appears in the other step fragments and in BaseStepFragment, so they need the same getter. The stale comment in newInstance here also needs rewriting. PracticeWorkingHoursStepFragment also needs its step data read back from arguments. A test should recreate the fragment under a StepCallBack-implementing parent and check that a click reaches the parent.